The check-list map fragment test verifies that tapping a record routes navigation to the record's coordinates, but it never checks the record card. It should also confirm that the card appears with the record's texts and that its close icon hides the card again, so regressions there get caught.

Right now CheckListMapFragmentTest ends after asserting that the model's point has longitude 104.06 and latitude 30.66, meaning the record's x and y mapped correctly. Nothing exercises the card UI that should show the record's details once a record is picked, nor the close_icon that dismisses it. I want the test to cover that visible flow too, since a broken card or close button would otherwise pass silently.

I'll look up item_text1 from the fragment's root view and wait on isShown rather than checking visibility once, because the card likely appears asynchronously after the tap. MapTestApp.await already handles that kind of polling elsewhere in the test. Then I call performClick on close_icon and await until the text is no longer shown. isShown is stricter than the view's own visibility because it also accounts for ancestors, so hiding the card's container still counts. The only new import needed is android.view.View.